The message-center test for clicking a video reply only prints the started intent and never checks it. It should fail unless the click opens the video detail screen for the right video. Also, the shared API stub is not fully shut down between test classes, so the next class may not get its own stub.

Right now the last step of the message-center test builds a MessageClickListener for the reply and clicks it. It then only prints the next started Intent, its extras and reply.uri, so the test passes whatever the click does. I want it to assert that the intent targets VideoDetailActivity and carries aid 1001. The reply's stubbed link probably resolves to that aid; I still need to check that against the stub data. If nothing is started, next is null and the test fails on getComponent, which is acceptable.

BilibiliApiTest.stopStub currently calls destroy on the stub process and returns. The next test class can then start its own stub while the port is still in use. I'll call waitFor after destroy, then set stub to null so a later call does nothing. Because waitFor throws InterruptedException, every activity test's @AfterClass that delegates to it (MessageCenter, UpSpace, LivePlayer, DynamicDetail) needs a throws clause.